The community pull-to-refresh header does not work against the refresh library's real API. It imports short, unclear package names and calls short, meaningless members for its spinner style and its Lottie animations. The header should use the library's and Lottie's named types and members, so that it compiles and behaves correctly alongside the other refresh code now using the library's real names.

Today CommunityRefreshHeader imports its refresh-library types b_2, c_2, d, e_2 and f_2 from the packages aj and zi. getSpinnerStyle returns c_2.c. On state changes it calls animationViewDrag.c(), animationViewLoading.i() and animationViewLoading.h(). None of these names say what they do. The rest of the refresh code is moving to the library's real names: UUSmartRefreshLayout now uses RefreshContentWrapper.getScrollableView() and returns RefreshLayout. So this header must resolve against the same real types, or the build breaks. My plan is to map each import to its real class: RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel and RefreshLayout. I keep the old names as import aliases so the body, including the b_2.Refreshing and b_2.None branches, needs no wider edits. Renaming every use would be tidier, but the aliases keep the edit small.

The spinner style becomes SpinnerStyle.FixedBehind. I need to confirm that the old c really was that style. On Refreshing, the drag animation is cancelled and the loading animation plays. On None, the loading animation is cancelled. I choose cancelAnimation for the old h() because stopping the loop is what that state needs. A check should confirm that the header stays fixed behind the content, the loading animation loops while refreshing, and it stops once the state returns to None.